The all-constructions screen in the town hall has stale state and stray callbacks. When the list rebuilds, old construction queue views are still tracked alongside the new ones. Handler callbacks also keep firing after the fragment's view is destroyed. Both should stop, so only live views are updated and nothing touches torn-down UI.

When the model arrives, AllConstructionsView clears itemsContainer with removeAllViews and inflates a fresh row for each holding. The queueViews collection is never reset, so each rebuild probably appends new entries while the detached views from earlier passes stay in it. Anything that walks queueViews, such as the periodic timer updates, would then keep working on views that are off screen and keep them in memory. Clearing queueViews right after removeAllViews keeps the tracked set in step with what is actually inflated.

The handler is probably posting recurring runnables to refresh the queue timers. Nothing stops those once the view goes away, so they can run after the fragment's views are gone. I'll override onDestroyView, call handler.removeCallbacksAndMessages(null) behind a null check, then call super. I use onDestroyView rather than onDestroy because the fragment can outlive its view. A test should rebuild the list twice and check that queueViews holds only the current rows, and that no callbacks run after the view is destroyed.